TopicHeaderView looks up its layout, views, drawables, strings and elevation dimension by raw numeric resource IDs such as 2131691314 and 2130969150. No one can tell which resource each number refers to. The code also breaks whenever the resources are regenerated and the numbers shift, and it hides mistakes such as a wrong view or string being bound. The wanted outcome is that every resource reference in the view names its resource, the same way the other screens in the app are moving. Behavior should not change: the same views, texts, images and elevation as today.

Right now TopicHeaderView mixes named resources with bare integers. The constructor already uses R.color.white, but the elevation comes from resources.getDimension(2131296401). The layout is inflated from 2130969150. Each of the nine child views is found through an integer literal: the action container, logo, title, stats, action text, action bar, description, arrow icon and the feed ViewStub. Further down, the logo placeholder passed to ImagesUtils.load, the default action and description strings, the stats format string and the join/joined drawable and strings are all literals too.

The problem is that these numbers are only meaningful for one particular build of the generated resource table. When a resource is added or removed, the IDs shift. Then a cast like (RelativeLayout)findViewById(...) either fails at runtime or quietly binds the wrong thing. The numbers also hide intent. Nothing in the code says that 2131231750 is a format string taking follow count then feed count, apart from the comment next to it.

The fix is mechanical: each literal becomes the matching R reference, and the surrounding logic stays as it is. Examples are R.layout.view_topic_header, the R.id.topic_header_* views, R.drawable.ic_topic_logo_default, R.string.topic_header_stats, R.drawable.ic_topic_join, R.string.topic_join and R.string.topic_joined. One option would be to look IDs up by name at runtime with getIdentifier. That would be slower and still unchecked at compile time, so direct R fields are the better choice. The same conversion is happening in the order detail, invest center and view ticket activities, and the names here should follow their style. The constructor already uses R.color, so R is probably imported, but I'll confirm that. The ticket activity needed an explicit import of com.mibetec.welian.R, so that is the thing to check.

The risky part is the mapping, not the syntax. Every name has to resolve to the same resource the old number pointed at. The description view, for example, is a FeedLimitedTextView and the feed stub is a ViewStub. If either name points at a resource of a different type, the cast throws as soon as the view is constructed. I'll verify each name against the layout XML and make sure those entries exist with those exact names. I also need to keep the argument order in the stats string: follow count first, feed count second, as the comment says. The default branch sets fixed strings on both the action text and the description instead of topic.description, and that behavior has to stay exactly the same.

Other files also have to line up. The layout XML, strings.xml and the drawables must declare every name I reference, and any resources that are missing need to be added or renamed. A full build will catch names that don't exist, but it won't catch a name that exists and points at the wrong resource. Other classes that share layouts, like the order header IDs reused by the ticket screen, show that IDs can be shared across files. So I'll avoid renaming anything other code may depend on.

For testing, an instrumented or Robolectric test should inflate TopicHeaderView and check that every bound field is non-null and has the expected type. It should then bind a topic and assert a few things: the title reads "# " plus the topic name, the stats text is formatted from followCount and feedCount in that order, and the action text shows the join string and join drawable when joinStatus is 0, and the joined string with no drawable otherwise. The default branch should be covered too, checking that the description shows the fixed hint string rather than topic.description.